Test coverage is missing for the returning-guest start. A user who skipped login and has already seen the intro should not get the intro slider again when the app is reopened. They should land on the home screen once the session request finishes. Without a test, a change to the start chain could bring the slider back, or strand guests on the intro screen, and nobody would notice.

The existing tests in ShellJobsTest drive the shell through AppDriver, for example checking that a dialog shows while HomeFragment stays current. Nothing covers a second launch after AppDriver.startAsGuest(). That run probably marks the intro as seen and stores loginFree, so the next IntroActivity created from the launcher intent should skip the slider and go on to the main screen. I add a test that builds IntroActivity with the launch intent. It asserts introPager stays null, so no slider was set up. It waits with StandIn.idleUntil until the activity has started something, because the hand-off happens only after the session request ends. Then it starts main through AppDriver.startMain and checks that the current fragment is a HomeFragment.

I wait on a condition rather than expecting the start at once, since the session call is asynchronous. While I'm here I drop the TextView and Fragment imports, which this file probably no longer uses.